The offline sync code still calls the older helper names for string building, SQL literal quoting, message display, localized labels and the shared app state: the database handles, the main activity and the offline flag. The rest of the project is moving to one consolidated set of these helpers, so this file no longer lines up with them. It needs to use the consolidated names so it builds alongside the other files. The SQL text it generates must stay exactly the same: the server-side numbering calls, the entry-bill batches and the repair updates. Otherwise offline data syncs back with wrong numbers or broken statements.

The sync code is mostly string assembly. The numbering-expression method builds calls to dbo.funGetNewNumberPos and dbo.funGetNewNumberDay out of chained builder helpers: the pattern GUID, the number type and scope settings, a -1, the all-zero GUID, and a shared tail that appends useBranches and closes with ")) ". The Bills branch passes three booleans through a quoting helper. The entry-bill generator joins "exec proGenerateEntryBill" statements. The branch lookup and the PosItems export filter build WHERE clauses with a three-part concat. All of this goes through TextBuilder.startBuilder, appendStrAndBuild, appendIntAndBuild, concat and concatBuilder3, plus SqlLiterals.quoteStr, quoteDateTime and quoteBool.

The other files already show what is happening. DbFields.concat and StringConcat.concat are giving way to TextBuilder.concat3, and AppContext.db() and patternsDb() are giving way to AppContext.getDb(). This file has to follow the same set: newBuilder1 and newBuilder2, concat2 and concat3, appendInt, appendEncoded, quoteUnicode, quoteString, toSqlBit, getLang for both the resource-id and string forms, showMessage(int), mainActivity, connectionsDb, connection, isOffline, getDb and getSyncDb. I could add forwarding aliases under the old names, but that would keep two names for every helper, and the direction elsewhere is clearly to drop the old ones. So I rename at the call sites and leave the logic untouched.

Each rename is only correct if the new helper produces the same text as the old one, and some pairs need a real check rather than trust. I need to confirm that quoteString on a datetime value yields the same literal as quoteDateTime did. I need to confirm that quoteUnicode matches quoteStr's quoting of the localized labels and dayNumberStart; a different prefix or escaping would change what the procedure receives. The toSqlBit output must be what funGetNewNumberBill expects. The database handles also need checking. getImageDb() becomes getDb() in the image and missing-reference queries, and getLocalDb() becomes getSyncDb() in the image-list query. I should make sure these still point at the same connections, because the image code branches on connection.type being MSSQL.

The argument order and separators must not move. The Pos number call keeps pattern, type, scope, -1, the zero GUID, then useBranches. NumberDay adds dayNumberStart and the DateTime before those. The entry-bill exec keeps its literal ", 0" between the label arguments and the cost, store and branch options, and each statement still ends with ArbSQLConst.NewLineSQL. The batch flush keeps its `++count > 100` check. The offline file name still gets the database suffix only when connectionsDb counts more than one visible db. I am not changing any control flow.

Beyond this file, any other callers of the old names probably need the same treatment, and the old helpers can only be removed once nothing references them. The project build will show what is left. The string-keyed getLang("Repair") call should be checked to confirm it returns the same note text that defaultNoteFor did.

A test should compare the generated SQL before and after for fixed inputs. It should cover the Pos Number and NumberDay expressions with known settings and a fixed DateTime, the Bills call with each boolean combination, and an entry-bill run over enough GUIDs to flush a batch. The expected strings should match character for character, including spaces, quotes and the closing parentheses.